Login and registration status codes, and the integral rank and task types, are written as bare numbers (2, 3, 4, 1, 2) in many screens and view models. These should use shared named values so the meaning is clear and every place stays consistent.

Right now RegisterViewModel checks `token?.code == 3` in two collectors to decide that a registration is accepted but pending review. It sets `RegisterStatus.RegisterSuccessInReview` with `token.data`. A comment is the only thing that explains the 3. LoginActivity switches on 2, 3 and 4 for no matching account, under review and refused. The integral screens pass and compare 1 and 2 for the rank type (user vs school) and the task type (daily vs long-term). If a backend code ever changes, every copy has to be found by hand. The intent is already scattered across comments.

I'll use named constants in the existing `com.obtetec.alateacher.ui.constants.Constants`, which already sits next to TagManager. That way the register view model and LoginActivity share `LOGIN_ACCOUNT_APPLYING`. The integral code gets rank and task type names. A new enum would force changes to how the fragments receive their Int arguments, so I'm not doing that. Values must stay numerically identical. A test should confirm that code 3 still leads to RegisterSuccessInReview in both register paths.